The mobile app cannot currently ask the core to check whether a call can connect. We want a way for the app to run the core's call connection test and get back a short line saying what it found. That way users or support can see why calls fail before starting one.

The JNA binding interface `UniffiLib` declares the native symbols for each `TernClient` method. The call methods there, such as `uniffi_tern_mobile_fn_method_ternclient_call_snapshot` and `..._call_tick`, take the object `ptr` plus a `UniffiRustCallStatus` and return a `RustBufferByValue`. A connection test needs nothing more: it is a method on the client that takes no arguments and returns a string. So I declare `uniffi_tern_mobile_fn_method_ternclient_call_test_connection` in that same shape, next to the other call methods. I note in a comment that the caller frees the returned buffer, since lifting a string from a `RustBufferByValue` has to free it afterwards.

The declaration is useless unless the native library exports that exact symbol. The Rust core probably needs the matching exported method. The `TernClient` class also needs a wrapper that runs it through `callWithPointer` and `uniffiRustCall` and lifts the result with `FfiConverterString`, the way `setup` and `isConfigured` work. The interface that lists the desk's methods probably needs the same entry. The library likely also verifies checksums for each method, and those must be regenerated. A test should call the method on a client opened on a temporary data directory and check that it returns a non-empty string. It should also check that calling it after `destroy()` throws `IllegalStateException`.